Several helper classes that act on a LogSession keep their reference to it in a field called `this$0`. The name is unclear and makes code like the generation check in BindingsLoadedCallback hard to follow. It should have a readable name, used the same way in every class, with no change in behaviour.

BindingsLoadedCallback keeps its LogSession in a package-private final field named `this$0`, and its run() reads it throughout. If run() is not on the main thread, it reposts itself to the session's taskQueue. It then compares the session's current viewState generation with its own. It returns early only when that generation is non-null and different. Otherwise it builds a new ViewState from the enrollments, with generation 1 when its own is null and generation + 1 otherwise, and calls scheduleUpdate(). I am renaming the field to `session`, which matches the constructor parameter. I am not adding a getter or changing visibility, because this should stay a pure rename.

ActivityVisibleTask, ActivityRuleList and BindingSync use the same field name, so they get the same rename together. I still need to search the project for any other reads of `this$0` so that everything compiles. Since behaviour must not change, a test should pin down four things in run(): the off-main-thread repost, the early return on a mismatched non-null generation, the acceptance when the current generation is null, and the resulting generation values.